The older DYRZ face-check screen (used via UniTrust.setDYFaceAuthOld) still starts the face check through the SDK's old manager/AuthFace entry points. Route it through the DYRZ SDK's single face-check call, passing the transaction ID and the result receiver, so it keeps working with the current SDK.

Right now MainDYOldFaceAuthActivity.startAuth sets itself as the result receiver on DYRZManager and sets the transaction ID there. It then calls AuthFace.authFace with the common name and ID number. That spreads one check over three calls on two singletons. The SDK now appears to expose DYRZSDK.getInstance().faceAuth, which takes the activity, name, ID number, transaction ID and a result listener in one call. I'll pass `this` as both the context and the listener, the same way the old setDyrzResult(this) did. That probably needs the parent MainFaceAuthActivity to already implement the callback interface the new call expects, which I still need to confirm.

The class's purpose stays the same: it always runs the face check, whatever authType says. I'll reword the Javadoc to say that and drop the reference to AuthFace. Other callers of DYRZManager or AuthFace elsewhere probably need the same move. A test should check that the transaction ID reaches faceAuth and that the result comes back to this activity.